The month card activity still imports the old payment result type from the pay core package and uses the old cached-request calls. The payment and API layers are moving to a new result type and a new request builder, so the activity no longer fits them. It should compile against the new APIs and keep refreshing the card state after each purchase.

Right now MonthCardActivity.refreshPage asks the month card API for myCard with setForceUpdate(true) and then build(), and it observes the result on the main thread. onPayResult takes the old PayResult and only calls refreshPage, so the server decides whether the award page or the buy page shows. The fragments around it are moving to CompatPayResult and PayContract. They forward into the activity's onPayResult, so the activity's parameter type has to match theirs or the calls stop compiling. The request builder now spells the same operations setForceRefresh and toSingle, as the new presenter code already does.

I am only swapping names here, and I keep the behaviour the same. The refresh stays forced, and onPayResult still ignores the result and the orderId and just reloads. A test should check that a finished purchase, paid or not, triggers one forced myCard request and that the page follows the server's answer.